The pay tests cover a correct deposit payment going through. Nothing checks what happens when the member enters the wrong six-digit pay password. A wrong password must be rejected with "支付密码错误", and the sale must not move on to the "继续收银" screen. Without a test, a regression could let payments pass on a bad password unnoticed.

PayTest, which extends SalesTest, drives a deposit ("预存款") payment through payBy and then checks the outcome on the "继续收银" screen and the member's deposit balance. That covers only the happy path. The password prompt "请输入6位支付密码" is reached, but nothing exercises a wrong entry. I want a focused test that pays member 13900000001 by deposit, waits for the prompt and types "000000" into pay_password_input. It then expects "支付密码错误".

The key assertion is negative: after the error, "继续收银" must not be on screen. That pins down that the payment did not complete, not just that a message appeared. This needs assertFalse imported alongside the existing assertions. I am choosing "000000" on the assumption that the stub server's password for this member is something else. That still needs a look, because if it were "000000" the test would fail. I am not asserting the deposit balance here. A check that it is unchanged could be a later addition.